The wishlist header decides what to draw from the numeric position of each toolbar style. Today positions 1 and 2 get the boxed bar, and position 1 gets the primary back action and icon. If anyone reorders or adds entries in the style enum, the header silently draws the wrong bar or nothing at all. The header should choose by the style's actual identity, so the wrong bar can no longer appear after the enum changes.

WishlistHeader switches on fragmentStyle.ordinal. Ordinals 1 and 2 draw the VennTopBar with a box, a back row and a centred title. Any other value draws nothing. Inside the back row, ordinal 1 picks NavBackLambda and BackIcon, and the other branch picks NavBackLambdaAlt and BackIconAlt. The numbers only work while ToolbarStyle keeps its current declaration order, which I take to be BackButtonLowercaseTitle at 1 and UppercaseTitle at 2. I'll confirm that against the enum before relying on it. One insertion above them would quietly shift which header renders.

I'll match on the enum constants themselves: BackButtonLowercaseTitle and UppercaseTitle in the when, and an equality check against BackButtonLowercaseTitle for the back action and icon. That is simpler and clearer than keeping a separate ordinal lookup table. The KDoc gets the same names. Because the when is not used as an expression, I'll keep a fallthrough that draws nothing for every other style rather than making it exhaustive.

The same numeric habit appears in WishlistStyleSwitchMap, where switchMap[1] should become an index taken from ThemeVariant.HYPATIA.ordinal. That array is still sized from ThemeVariant.values(), so the indexing stays in range. A test should render each ToolbarStyle and check three things. Only the two named styles produce a bar. The lowercase style uses the primary back icon and action. UppercaseTitle uses the alternate ones.